VerticalAlignedImageSpan crashes with a NullPointerException when getDrawable() returns null, in both draw and getSize. A span whose image is missing or failed to load should not take down text layout or rendering. Instead it should simply take up no space and draw nothing.

Right now both draw and getSize in VerticalAlignedImageSpan call getDrawable() and use the result right away. draw goes on to read font metrics and compute lower and upper bounds from the drawable. getSize returns drawable.getBounds().right. If getDrawable() gives back null, for example when ImageSpan could not resolve its resource or bitmap, both methods dereference null and the whole text layout or draw pass throws. The fix I want is to bail out early in each method. draw returns before touching the paint or canvas, and getSize returns 0. fm is already left alone in getSize, so line height stays the same either way.

I could instead substitute an empty placeholder drawable. But that would invent bounds and hide the real state, and a zero width with nothing drawn is the natural reading of "no image." A test should give the span a null drawable and check that getSize returns 0 and that draw leaves the canvas untouched without throwing.